The write-off scanning screen has no test for a scanned code that isn't JSON at all. Such a code should get the same "非法数据" toast as other invalid data, and the screen should stay open. This behaviour should be pinned down so a later change can't crash or quietly accept garbage input.

The test class already has a neighbouring case that ends with the adapter of ActivityHXIndex holding zero items, so some invalid-data path is covered. A raw, non-JSON string is a different input, though. If the parser threw on it instead of falling into the same refusal branch, the activity could crash and nothing would catch it. I want a test that feeds in plain text and expects the toast. I'm choosing this over one that checks for a specific exception because the user-visible outcome is what matters.

The setup follows the existing flow. Sign in by SMS as 13900000001, open the mine tile with true and 5, move to ActivityHXIndex, grant the camera permission through shadowOf(app), then call scan with "核销码". The assertion is that ShadowToast.getTextOfLatestToast() equals "非法数据". The comment says the screen stays, but the test doesn't assert that yet, so I may want to add a check that the activity isn't finishing. No production code changes unless this test fails.